The login and registration screens cast every findViewById result explicitly, as in (EditText) and (CheckBox). These casts are now redundant and trigger lint and IDE warnings. They should go, across all the SDK's activities, so the view lookups read cleanly, with no change in behaviour.

In onCreate, OSEmailLoginActivity looks up accountInput, passwordInput, showPasswordButton and savePasswordCheck, and casts each one to its field type. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing but noise and "redundant cast" warnings. I'll remove them and keep the same IDs, the same order and the following setImageResource call. The runtime types don't change. If a layout ID ever pointed to the wrong view type, the ClassCastException would still occur at the assignment.

This only compiles if the project's compile SDK (or base class) exposes the generic signature. I still need to confirm that before I rely on it. The same cleanup belongs in the sibling activities, such as register, phone login, setting password and quick login, so the style stays consistent. No new test is needed. The existing screen tests just need to keep passing and confirm each view still resolves and is non-null.